After a sensor's IO button is pressed and the device toggles, the button's label updates to the new action but its background stays as it was. The button should show the same action and non-action styling the sensor list gives for that value, so the card doesn't look wrong after switching.

When the toggle result comes back, SensorUtility refreshes the card. It sets tvValue from CRITERIA_TYPE, swaps the sensor icon through Utility.Get_SensorIcon, and sets btnIO's text from ACTION_VALUE indexed by the new Value. Nothing touches btnIO's background. The button therefore keeps whatever drawable it had before. For a plug that goes from "0" to "1" it still looks like an action button even though its label changed. The list builds its buttons with btn_action for value "0" and btn_non_action otherwise, so the refreshed card drifts from a freshly drawn one.

I'll set the background right next to the text, using the same rule: btn_action when Value equals "0", otherwise btn_non_action. I'll use setBackgroundDrawable with getResources().getDrawable, as the icon line beside it already does. I'd rather repeat the rule with a short comment than restructure the list code. In SensorMng2Test, after the plug is switched on, the test should check that the button text is ACTION_VALUE[0][1] and that its background was created from btn_non_action.